After the settings screen has once put an "UPDATE_VIEW" result in place, every later opening of the screen hands that stale result back on back press. Each fresh opening should start with a clean result. The result should still survive a configuration recreate.

In SettingsActivity the result Intent `data` is a static field, created once per process. That is deliberate: an "UPDATE_VIEW" extra placed in it outlives recreate(), so a theme or configuration change doesn't lose the signal to the caller. The trouble is that nothing ever clears it. Once any settings visit sets the extra, every later launch of the screen returns it again on back press. The caller then probably refreshes its view even though nothing changed.

Making the field an instance field would lose the extra across recreate(), so I keep it static. Instead I reset it in onCreate when savedInstanceState is null. A null bundle marks a fresh start, while a recreate passes a non-null bundle and keeps the accumulated extras. I reset right after setContentView, before any listener or presenter can write to it. The field comment needs updating to describe this.

A test should check two things. An untouched second opening must return no "UPDATE_VIEW". A recreate after a change must still deliver it.